In the red-form history list, rows whose plan has no predictions (null or empty) keep showing the league, team names, match times and creation time left over from a recycled row. That misattributes match data to plans. Such rows should show these fields empty.

In RedFormHistoryAdapter2's convert, tv_sport_league, tv_event_short_name_zh, tv_away_short_name_zh, tv_match_times and tv_creat_time are set only when item.predictions is non-null and non-empty, taking values from predictions[0]. There is no other branch. Because the list recycles item views, a row bound to a plan with no predictions keeps whatever text a previous plan put there. The existing comment even says so.

The fix is an else branch that sets each of those five views to an empty string, and the comment gets updated to say they are cleared. I'm choosing empty text over hiding the views with visibility changes. Toggling visibility would mean restoring it in the populated branch, and blanking the text keeps the layout stable. The fixed tv_1 and tv_2 separators are still set for every row after the if block, so they stay. A test should bind a populated plan, then rebind the same holder with a null-predictions plan and an empty-predictions plan, and check that all five views are blank.